The horizontal post row still reads the post title through `getHtml()` and the featured image through `getThumbnailUrl()`. The feed and the new post and media items now use the rendered title and the image's source URL. The horizontal row should use the same fields, so titles and images come out the same across lists.

In its bind method, HorizontalPostItem takes the title from `item.post.getTitle().getHtml()` and strips the tags with `org.a.a_2.a(...).y()`. It loads the image with the odd `com.a.a.c_2` loader only when `getBetterFeaturedImage()` and its `getThumbnailUrl()` are both non-null. The other views already use `getTitle().getRendered()` and `getBetterFeaturedImage().getSourceUrl()`: FeedAdapter2 after its own switch from `getUrl()`, plus RelatedPostsFragment and PostItem, while MediaItem uses only `getSourceUrl()`. This row is the one that still uses the older accessors, and it needs to follow the shared convention.

I'll swap in `getRendered()` and `getSourceUrl()` and keep the existing null guard. If the image or the source URL is missing, nothing is loaded, as before, and the comment should say "source URL". The purple and red placeholder options stay the same. I should still check whether anything else calls `getHtml()`, `getThumbnailUrl()` or `getUrl()`. A test should check that a post with a null source URL loads no image and that the title shows tag-free text.